The base class that every manager extends, including PKIManager, is called D, and its operations go by single letters such as A, C, D, E and F. PKIManager adds to this a password constant named Ц and methods named Ñ and A. Readers cannot tell what any of these do without opening their bodies, and the web actions that call them read just as poorly. These classes and members should carry names that say what they do, and behaviour must stay exactly as it is.

Right now PKIManager extends com.ralreza.server.D. It keeps an empty char array in the public constant Ц, described as the password of the key entries of the program's key stores. Ñ(alias) reports whether the alias appears among the names that A(KEY_PAIR, true) or A(CERTIFICATE, true) return. A(trusted, checkValidity) first checks Ñ on the reference name. If the name is taken it throws ManagerException with ABSMGR_NAME_CONFLICT. Otherwise it stores the entry through F, under the key-pair type or the certificate type. The base class also uses A as the name of a typed listing method. The letters carry no meaning, and the same letter stands for unrelated operations.

I am renaming everything, nothing else. D becomes AbstractManager, and its methods become add, modify, get, list, remove and getNames. In PKIManager, Ц becomes KEY_PASSWORD, Ñ becomes containsAlias and A becomes addTrusted. I am leaving the bodies alone: the conflict check, the validity branch and the KEY_PAIR and CERTIFICATE strings stay exactly as they are. That keeps any change in behaviour out of this rename. The data file is named by the manager's number, not its class, so I expect stored data to be unaffected, though I should confirm that.

Callers have to follow. NamespaceManager's deleteFSProjectNode becomes one of them. So does LunaObjectListAction, where pkiManager.containsAlias, AccessManager.hasAccess and the ServerLog debug calls replace the letter names. Anything that reads Ц, or calls Ñ or A on PKIManager, still needs a search across the project. A compile catches most misses. A test should check that containsAlias finds both key-pair and certificate aliases, and that addTrusted still rejects a duplicate name with ManagerException.